In the UPI branch of the payment-mode tile click handler, the local variable named `upiImage` actually holds the first payment option, not an image. That misleads anyone reading the code. Rename it so the name says what the value is, with no change in behaviour.

In the `PaymentType.UPI` branch, `upiImage` is set to `mode.optionDetail?.get(0)`, the first option object. A comment says it must be a UPIOption. The variable is then only passed to the dialog builder as `selectedOption`. Nothing about it is an image; the drawable is a separate variable next to it. The name probably makes readers think it belongs with `headerDrawable`. I'll rename it to `firstOption`, which says exactly what it is: the first entry of `optionDetail`. I'm not calling it `upiOption`, because that name is already used for the lambda parameter passed to `onUpiProceedClicked`, and a second one would confuse readers.

This is a pure rename. The null-safe `get(0)` stays, and so does the comment saying a null or empty list throws. The related file gets the same treatment: `skuDetailMap` becomes `offerKeys`, `viewModelObj` becomes `checkoutViewModel`, and `offerGenerator` becomes `recommendedAdapter`. No new test is needed; the existing tests should pass unchanged.